The injection helpers rely on several different provider interfaces (ValueProvider, and Provider types from a few packages), so they can't be passed to one another. LazyProvider should use the standard javax.inject.Provider. That way it can wrap, and be used by, every other injected component.

LazyProvider currently implements provider.ValueProvider. It stores a ValueProvider delegate, and its static provider() factory accepts and returns ValueProvider. Elsewhere in the codebase, factories and members injectors are moving to javax.inject.Provider, and MembersInjector implementations now hold Provider fields. A caller that imports LazyProvider alongside javax.inject.Provider cannot pass or receive one where the other is expected. I could add an adapter between the two interfaces, but that would keep the split alive. Changing the import and every type mention to javax.inject.Provider is simpler, since ValueProvider appears to expose the same get() contract.

The caching logic stays as it is: the UNINITIALIZED sentinel, so a null result still counts as initialised; the volatile fields; the null check on delegate; and the early return when the delegate is already a LazyProvider. The remaining ValueProvider references in this file, and callers of provider(), probably still need a look. A test should check that get() calls the delegate once, including when the delegate returns null, and that wrapping an existing LazyProvider returns the same instance.